In SceneManager's engine-options setup, the local variables for screen width, height, the swap temporary and the EngineOptions instance all carry an "m" prefix. In this codebase that prefix marks member fields (for example mCamera). Reading the method, it looks as if these values are shared object state when they are only used inside this one method, and that makes the code harder to follow. The locals should be named as ordinary locals so it is clear at a glance what is field and what is method-scoped. The comments that mention them should match. Behaviour must not change at all.

The method reads DisplayMetrics into mWidth and mHeight. If the width is smaller, it swaps them through mTemp, because the game is landscape-only. It then computes a ratio of long side to short side, with the else branch only reached for a square display. When the ratio is below 1.6 or above 1.8, it builds mEngineOptions with a 16:9 RatioResolutionPolicy. Otherwise it uses the actual width and height. Finally it enables music, sound, dithering, multisampling and multitouch and returns the options. All of these names are locals, yet they use the m prefix that mCamera uses as a real field. That is the whole problem: misleading naming, not wrong logic.

I'll rename them to width, height, temp and engineOptions, and leave mCamera alone since it really is a field. I considered promoting the values to fields so the prefix would be accurate. Nothing here needs them to outlive the method, so that would only add state. Renaming is the honest fix. The explanatory comments name mWidth in two places, about the swap and about the square-display else branch. Those need to say width so they stay in step with the code.

I need to check that no field with the new names exists in the class that a local would now shadow. That would still compile, but it would confuse readers in the opposite direction. Within this method the new names don't collide with anything else used here. Every comparison stays exactly as it is: the width < height swap, the width > height ratio branch, and the < 1.6 || > 1.8 threshold. The float types are unchanged as well, so the RatioResolutionPolicy arguments are the same values.

No other file needs touching, since locals aren't visible outside the method. A test doesn't have to cover new behaviour. If one exists or is cheap to write, it should pin the existing outcomes for given metrics. Portrait input should be swapped, 1920x1080 should keep its own ratio, and 2560x1080 should fall back to 16:9. The options should still have music, sound, dithering, multisampling and multitouch enabled. Otherwise, compiling and a quick launch are enough to confirm the rename.